The fingerprint suppliers (connectivity manager, software ID, CPU core count, installed package list and others) all take their Android Context from a wrapper type whose name suggests a map polyline click listener, and whose Context field is named as if it were a workbench view. Neither name says what the object is, so anyone reading or extending these suppliers is misled. I want the wrapper and its members to carry names that say they hold the device Context. Behaviour, including the existing runtime redirect hooks and their keys, must stay exactly as it is.

Today ConnectivityManagerSupplier keeps a PolylineClickListener in its env field. In get(), it first checks its own patchRedirect through PatchProxy. It then checks the static patchRedirect on PolylineClickListener with the instance key "911167ac8687cef42cd6a69a5f5ef059". If neither redirect applies, it calls getSystemService("connectivity") on the listener's WorkbenchView field and casts the result to ConnectivityManager. The public create and private createFrom factories each take a PolylineClickListener, run their own static redirect check, and otherwise construct a new supplier around it. SoftwareIdSupplier, CpuCoreSupplier and PackageListSupplier follow the same shape.

The trouble is only the naming. The wrapper's sole job here is to carry a Context, yet it is called PolylineClickListener, its Context field is called WorkbenchView, and the parameters and locals are named polylineClickListener throughout. Comments such as "An instance patch on PolylineClickListener can provide the manager" carry the confusion into the documentation. I am renaming the type to DeviceContext, its field to context, and its static redirect field to changeQuickRedirect. In each supplier I am renaming the parameters and locals to deviceContext and updating the comments to match.

I could leave the type alone and only add a clarifying comment, or add a DeviceContext subtype or an alias next to the old class. Either option leaves two names for the same thing across every supplier signature. A straight rename is mechanical and keeps one vocabulary. I am keeping each supplier's own patchRedirect field as it is, because those fields belong to the suppliers and are not misnamed. Renaming them would widen the change for no gain.

What must not move is the redirect dispatch. Every PatchProxy.isSupport and accessDispatch call keeps its hash string, its isStatic flag and its long constant unchanged. Only the receiver and argument objects get new variable names. The "connectivity" service name and the ConnectivityManager cast also stay as they are. Because the instance-level check now reads DeviceContext.changeQuickRedirect, the renamed static field on the wrapper has to be the same field that the hotfix tooling populates. I need to confirm that tooling finds the field by the new name rather than by a hardcoded string. If it uses a fixed name, the instance redirects would silently stop firing.

The rename reaches beyond this file. The DeviceContext class itself has to change. Every supplier that takes the wrapper has to change, along with every caller of create and createFrom that passes one in, and any reflection or keep rules that mention the old class or field names. I also want to sweep the remaining comments, since at least one supplier describes the instance check in terms of "the listener", and that wording should go as well.

Tests should pin down behaviour that the rename must not change. Given a DeviceContext whose context returns a known ConnectivityManager for "connectivity", get() should return that same object. create should return a ConnectivityManagerSupplier wrapping the given instance, and createFrom should do the same where it can be reached. With a redirect installed on DeviceContext.changeQuickRedirect under the key "911167ac8687cef42cd6a69a5f5ef059", get() should return the redirected value without touching the Context. Matching checks for the software ID, CPU count and package list suppliers would confirm they all still route the same way.